On the kural reading screen, long-pressing to open the options panel can also switch to another kural if the finger drifts slightly before it is lifted. A long press should only open the options and leave the current kural on screen.

The reading view shows the current kural in an animator whose caption reads "Kural: " plus the number. It probably treats a horizontal difference between the down and up touch points as a swipe to the neighbouring kural. A real press is rarely perfectly still. After the long press has fired and the options panel window has opened, lifting the finger a few pixels to one side is likely read as a swipe, so the user loses their place. I would rather have the gesture end once the long click fires than only raise a distance threshold. A threshold still lets a larger drift through and also changes how short swipes feel. I still need to check how the touch handling tracks the down point and the long-click state, and make sure the next ordinary swipe works again.

The existing test only calls performLongClick, so it never sends touches around the press. I will send ACTION_DOWN at x 200 before the long click. After idling the looper, I send a small ACTION_MOVE to 195 and an ACTION_UP at 190, then assert that the caption still names the same kural. The existing checks stay in place: two windows, and six items in the options panel. They confirm the long press still does its job.